The floating-ball popups, the menu popup and the entrance item get screen metrics, dp conversion, stored ball positions and stats events from a helper class called InstallHelper in the stats package. That name says nothing about what these UI classes rely on it for, so the code is hard to follow. The helper should carry a name that matches its floating-ball role, and every caller should be updated so the project still builds.

PromoteFloatBallPopup uses the helper in three places. It converts 60 dp into ballSize. It then reads ballX and ballY with readFirstIntSetting and readSecondIntSetting, passing the ball name and the shared defaultPosition string, which is set only when the screen size is known. The same helper also feeds FloatPopupBase (ball size, status bar and navigation bar heights, screen size), FloatBallPopup (stored position and the AT_BALLS_EXPAND stats event), MenuPopup (its static dp sizes) and EntranceItem (the default 43 dp size and the sizeDp override). None of that is about installing anything. I am renaming the class to FloatBallUtils in the same sunit.at.stats package, with the method names and signatures unchanged.

I could leave InstallHelper in place as a thin alias that forwards to the new class. Two names for the same helpers would keep the confusion alive, though, so I am switching every import and call site directly. In this file that means the import and three call sites, and the logic stays exactly as it is. Other callers probably exist beyond the files I have listed, so I still need to search the project for any remaining InstallHelper reference. There is no behaviour change to test. A build plus a quick check that the promote ball still comes back at its saved position, or at the right-edge default, should be enough.